The client DAO is fragile on errors. If preparing a statement fails, or the result set never opens, the cleanup in the finally blocks throws a null-pointer exception. That exception hides the real database error. When an update or delete of a client fails after the work has begun, nothing undoes the partial transaction, so the shared connection is left in a dirty state. In the insert path, the first statement is never closed before the variable is reused for the identity query. Failures should report their real cause, leave the connection clean and leak no statements.

Every method in ClienteDAOImpl follows the same shape. It takes a PreparedStatement from the shared connection via Conexao.getInstance().getConexao(), runs it, and in a finally block calls stmt.close() and, where there is one, rst.close(). Each close has its own try/catch that logs and rethrows a StandardException. The closes are not guarded. If prepareStatement throws, stmt is still null when the finally block runs, and the same goes for rst when the query path fails before executeQuery. The close then throws, the catch turns that into "Erro ao Fechar o Statement do Cliente", and the StandardException describing the real failure is lost. That is the main complaint: the error a user or log reader sees is about closing, not about what went wrong.

The fix is a null check before each close in every finally block: insert, the retrieval methods, update, delete and the list/search methods. I considered switching to try-with-resources, but that would mean restructuring every method and how the nested try blocks rethrow. The surrounding code is written in the older explicit-finally style, and the sibling DAOs (Cidade, Balanca, Empresa) are getting the same minimal treatment. A guard keeps the behaviour and messages identical when the objects exist. When they don't, it skips the close quietly.

The insert method has a separate leak. After the INSERT runs, the same stmt variable is reassigned to a new prepareStatement for "SELECT IDENTITY_VAL_LOCAL() FROM clientes". The first statement is never closed, because the finally block only sees the second. I'll close it immediately after execute(), before the reassignment. If that close itself throws, it falls into the existing catch path, so behaviour matches any other failure at that point.

Update and delete commit explicitly with Conexao.getInstance().getConexao().commit(), which implies auto-commit is off on a shared, probably singleton connection. When execute() or commit() throws, the catch only logs and rethrows, leaving pending work on that connection. A later unrelated commit could then persist it. I'll call rollback() in those catch blocks before logging and rethrowing. The rollback gets its own try/catch. A failed rollback is logged with a message saying the process couldn't be undone, but the original exception is still what gets thrown. Insert likely needs the same consideration; its catch body isn't in the region I'm editing, so I'll check whether it already rolls back before deciding.

Edge cases: an exception thrown by rst.close() in the finally block still replaces the original one. That is existing behaviour, and I'm leaving it. Closing stmt before rst is the existing order. Most drivers tolerate it, but it's worth a look later. The rollback runs even if the failure happened before any statement executed; rolling back an empty transaction is harmless.

Other DAOs share this pattern, including CidadeDAOImpl, BalancaDAOImpl and EmpresaDAOImpl, and should get matching guards and rollbacks so they behave the same way. Tests should pin down a few things. A failing prepareStatement on each method should surface the original StandardException message, not the close-failure one. A failing update or delete should leave no uncommitted changes: a following commit of unrelated work must not persist the failed row. After a successful insert, the first statement should be closed and the returned id should still be read correctly.